Saving media from a screen can still be in flight when the host activity is destroyed, for example when it is re-created meanwhile. Nothing in the tests covers that case, so a crash or a lost copy would go unnoticed. The tests need a way to hold the copy open until the host is gone, and then check the result.

Today the test content provider for MediaStore serves a file as soon as openFile is called. It creates the parent directories and opens the file for the requested mode. A save therefore finishes at once, and the tests can never destroy the activity between the tap on save and the moment the copy is written. To reproduce that race I need openFile to block until the test releases it. A CountDownLatch that openFile awaits does this simply. It lives in a companion object so the test helper can reach it without a provider instance. It is @Volatile because the save's io thread reads it while the test thread replaces it. It defaults to a count of zero, so existing tests go through without blocking.

A helper elsewhere sets the gate to one, taps btn_save, and drives the controller through pause, stop and destroy. It then counts the gate down and waits for ioThread to end before idling the main looper. Tests should check that the save completes, or fails cleanly, without touching the destroyed host.